Declaring an attribute or child element on our XML metadata nodes is more verbose than it should be. Each declaration creates a builder, states the value type as a generic argument, and then passes the same type again as a class argument, as in new XMLNodeMetadataBuilder<Boolean>().attribute("nullok", Boolean.class). This is noisy, and the two type mentions can drift apart during edits. I want to be able to write XMLNodeMetadataBuilder.attribute(name, type) and XMLNodeMetadataBuilder.childElement(name, type) directly, with the type taken from the class argument. Every declaration must still produce the same metadata.

Today every static declaration in TypekeyNode follows one pattern. It constructs a fresh XMLNodeMetadataBuilder parameterised with the value type, calls attribute or childElement with the XML name and a Class token, chains required, withDefault, asSubType or withDescription, and calls build. The builder instance exists only for that one chain, and its type argument always repeats the Class token: String with String.class, Boolean with Boolean.class, ScriptabilityType with ScriptabilityType.class, KeyfiltersNode with KeyfiltersNode.class. The same pattern shows up in TypecodeNode.

The repetition comes from the type parameter living on the builder class rather than on the entry method. Java cannot infer the builder's type from arguments passed to a later method in the chain. Writing new XMLNodeMetadataBuilder<>().attribute(...) would probably infer Object, not the attribute type, so the diamond operator does not help. The natural fix is static factory methods, attribute, childElement and, for the config classes, childList, each generic in its own type variable bound by the Class<T> parameter. They return the same chainable declaration builder as before, so everything after the first call stays as it is.

I prefer this to keeping the instance methods and simply dropping the type argument. A raw new XMLNodeMetadataBuilder() would compile only with unchecked warnings and would lose the typed XMLAttributeDeclaration<T> result. Static entry points give full inference with less text, and a mismatch between the declared field type and the class argument becomes a compile error. Any remaining callers of the instance form still need a look. I probably keep the constructor for now, because the config node classes, Mimetypemapping, VelocityParam and Systemproperty, still create a local bldr in their static blocks even though they now call the static methods. I am not removing those unused locals in this pass.

The conversion has to be purely mechanical, and I have to watch details inside each chain. In TYPELIST and NULLOK, required() stays before withDescription. COLUMN_NAME keeps asSubType("nmtoken"). The defaults stay exactly as written: "true" for LOADABLE and EXPORTABLE, "false" for LOADED_BY_CALLBACK, OVERWRITTEN_IN_STAGING_TABLE, CREATEHISTOGRAM, ALLOW_INITIAL_VALUE_FOR_UPGRADE and REQUIRED, and "all" for both scriptability declarations. The stray space before .withDescription on GETTER_SCRIPTABILITY is harmless, so I leave it alone rather than widen the edit. DEFAULT has no modifiers and goes straight to build. KEYFILTERS is the one childElement here and must keep returning XMLChildElementDeclaration<KeyfiltersNode>.

The getters, including isNullok, isLoadable, getTypelist and the keyfilters override logic, read through getAttributeValue and getChildList on the same constants. They need no change as long as each constant carries identical metadata. The accompanying edits elsewhere are unrelated to this builder change: EntityNodeBase gains default accessors, foreign key schema gets a shared base, and EncryptionUpgrader tracks schema changes. I keep them out of my reasoning about TypekeyNode.

A test should confirm, for a sample of declarations, that the static path yields the same XML name, value type, required flag, default, subtype and description as before. Good candidates are TYPELIST (required), LOADABLE (default "true"), COLUMN_NAME (nmtoken subtype), GETTER_SCRIPTABILITY (enum type, default "all") and KEYFILTERS (child element). It should also parse a typekey element and check that isNullok, isLoadable, getTypelist and the scriptability getters return the same values as before.